Every Excel report export repeats the same steps: skip when no destination is chosen, open the file for overwrite, and write the sheet. The products report is one more copy of this. All exports should go through one shared write step, so behaviour stays consistent and a future fix lands everywhere at once.

Right now Report2ExcelProductsCompose returns early when uri is null. It then builds its column triples and numbered rows, and opens contentResolver.openOutputStream(uri, "wt") to hand the stream to writeWorkbook. The transactions, customers and receive/payment exports in ExcelExport do the same thing, and the profit, bed-bes, invoices and other reports route through a private write helper that does the same. I'm adding a writeTo on the ExcelExport companion that holds the null-uri guard and the "wt" stream. The private helper goes away, and every caller, this products one included, calls writeTo.

Removing the early return here changes when the null check happens: columns and rows are now built before writeTo discards them for a null uri. That costs a little work and changes no output. Behaviour should otherwise stay the same. A test should confirm that a null uri writes nothing, and that a real uri gets the same header and numbered rows as before.